The fire-starting item (Items.field_151033_d, which the recipe code treats as the "fire" stack) cannot take the redstone or clay modifiers, while shields, shears, bows and elytra can. Players should be able to apply both modifiers to it like the other tools.

Right now the redstone and clay groups of shapeless recipes cover the shield, shears, bow, angel and elytra items, but not Items.field_151033_d. The stackFire1 and stackFire7 result stacks are the ones to use for it. I'll add one recipe to each group, placed next to the shears entry. That gives two more recipes and two more upgrades. I'm registering them the same way as their neighbours and not adding special handling, so they stay under the same config switches. In UpgradesTest I'll check that clay on this item yields exactly Enchantments.field_185307_s at level 1, and raise the upgrade count from 340 to 342.

ConfigTest counts every registered recipe, so its full total goes from 364 to 366. The other test turns off each activateModifierCrafting switch in turn. It expects exactly one recipe fewer than the full total, and that the modifier item itself has no recipes left. Disabling a switch still removes just one recipe, so that expectation moves from 363 to 365. The new upgrade recipes should not be affected by those switches.